The showcase code gates platform features on bare API level numbers such as 16 and 18. Readers have to remember which release each number means, and lint flags them. The checks should use the named Android version constants, with the same behaviour on every device.

Right now `Showcase` compares `Build.VERSION.SDK_INT` against raw integers. Both `isDismissed` overloads return true below 18. The cleanup runnable passed to `clearShowcase` checks for 16 or higher before calling `removeOnGlobalLayoutListener`, and otherwise falls back to the deprecated `removeGlobalOnLayoutListener`. `ShowcaseView.getSoftButtonsBarSizePort` has the same pattern with 17. The numbers work, but they say nothing about which release they mean.

I'll replace each literal with its `Build.VERSION_CODES` constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17. I keep the operators exactly as they are (`<` stays `<`, `>=` stays `>=`), so the cut-off points don't move. These constants are compile-time values, so the checks stay free and need no new wrapper. A helper would be overkill for a few sites. Other files with similar literals probably need the same pass. No new tests are needed, since the comparisons mean the same thing. Existing tests around the level-18 dismissal cut-off should still pass unchanged.